Several tests each carry their own private code to collect the visible text on a screen. The copies have drifted apart: one keeps empty text entries, one does not, and they format lines differently. The test code should have one shared way of listing what a screen shows, so every test reports it the same way.

Right now `Start` has its own private `print(View)`. It stops at any view that is not shown, prints each non-empty `TextView` text with a two-space indent, and recurses into `ViewGroup` children. `MainScreenTest` has a separate `shownText` that builds a string instead. That one appends empty texts too, and it still recurses under hidden views. I want a single text-collecting routine on `Host`. It returns one line per non-empty, shown `TextView`, and `Start` prints that string. Returning a string suits both callers: `Start` prints it, and `MainScreenTest` can check it with `contains`.

The routine no longer returns early on a hidden group. Since `isShown()` also looks at a view's ancestors, it should probably still skip text under hidden parents. That is worth a look. The indent disappears from `Start`'s output, which is fine for a diagnostic dump. `Start` can drop its `View`, `ViewGroup` and `TextView` imports. The tips assertion in `MainScreenTest` should keep passing, which shows the shared routine still finds shown text.